The player detail screen crashes when a player record has no weak foot rating. Such players should still open normally, with the weak foot field showing a sensible default value instead of taking down the whole detail view.

The presenter fills playerInfoHolder.tvWeakFoot with String.valueOf(player.getWeakFoot().getIntValue()). When getWeakFoot() returns null, probably because a player entry in the database lacks the weak foot column, this throws a NullPointerException in the middle of binding the panel. The neighbouring skill moves and star colour code is unaffected. The weak foot star tint that follows, which depends on darkTheme, never runs because the crash comes first.

I'd rather not touch the entity or the data layer here. Other code might depend on a null weak foot meaning "unknown". So I guard at the point of display: if the value is null, I fall back to WeakFoot.MEDIUM and read its int value. That needs an import of the WeakFoot enum. The int MEDIUM maps to is defined in the enum, and I should check it is a reasonable default. A test should bind a player with a null weak foot and confirm the text equals MEDIUM's int value and nothing throws. It should also confirm that a non-null value is still displayed unchanged.